Null checks in this file go through a separate `Checks` helper in the `checks` package, while neighbouring files use the `preconditions` package. Every null check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent mechanism and removes the dependence on a custom checks class.

Right now `FlowEmitter` fetches the `time` view from the `BaseMapBinding`'s `timeBinding` and passes it to `Checks.checkNotNull("time", timeView)`. After that it picks the visibility from whether `stations` is empty. Other classes such as `SelectItemAction`, `ItemClickHandler`, `HeaderItem` and `MainScreenContent` make similar calls through `preconditions.Checks`. The goal is to replace all of these with the standard Kotlin `Intrinsics` helpers.

The catch is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNull` takes the value first and the message second. So this call is not a straight rename, and each argument has to be swapped. The `"time"` text should stay exactly the same so that a failure still points at the same view. Behaviour should not change: a null `timeView` should still throw before any visibility is set.

Other files change in the same way, and once they are migrated the `Checks` classes are probably unused; that still needs checking. A test could pin down that a missing time view still throws with `time` in the message.